The perform-ticket sale screen crashes in two situations. It crashes when it is closed on L2 or NLS devices if the broadcast receiver is no longer registered. It also crashes while building the order or ticket info when the perform date/place string is missing or has fewer comma-separated parts than expected. These are crashes on a point-of-sale flow, so they interrupt ticket sales. The screen should close cleanly and should handle short or missing perform strings without throwing.

In onDestroy, when Global._PhoneModelType is L2 or NLS, the activity calls unregisterReceiver on receiver or mReceiver after only a null check. A non-null field does not mean the receiver is still registered, and Android throws IllegalArgumentException in that case. I'll wrap each call in a try/catch for IllegalArgumentException and log it with L.e. super.onDestroy() still runs either way. Tracking registration state in a flag is another option, but the catch is smaller and also covers paths I haven't traced. I'll only catch that specific exception so other failures still surface.

The parsing code has the same weakness in two places. In the first, the data.length > 1 guard protects data[1], but data[2] is read without any check. In the second, PerformMydt is split on the full-width comma "，" with no null check and no length check before data1[1] and data1[2]. I'll treat a null PerformMydt as an empty array and use an empty string for any missing index. The loops that append from index 3 onward already stop at the array length, so they need no change. Tests should cover a null PerformMydt, strings with one, two and three or more parts, and onDestroy when the receiver was never registered.